Attachment binding imports its exhaustiveness error, Result, Unit, collection helpers and coroutine builders from project-local app.common, app.collections and app.coroutine classes rather than the standard Kotlin and kotlinx.coroutines ones. The sibling classes are moving to the standard types, and this one should follow so the code base uses one consistent set of runtime types.

AttachmentBindAction resolves the current attachmentIndex as either AttachmentIdentity.Identifiable or AttachmentIdentity.Ordered. For any other kind it throws app.common.ExhaustiveError(0). It also imports Result, Unit, CollectionsKt and BuildersKt from app.* packages. Related handlers such as ForwardingAddressHandler and MultiFunction3 are switching to kotlin.NoWhenBranchMatchedException, kotlin.Result and kotlin.Unit, and ActionInvoker to the kotlinx coroutine builders. If this class kept the local copies, the same idea would be expressed by two different types, and values such as Unit might not match across callers. I swap the imports and throw NoWhenBranchMatchedException with no argument, which matches what the sibling classes now do. The comment naming the exception gets updated too. I keep app.coroutine.ChannelSender and other project types as they are.

The branching logic stays the same. Ordered still uses getOrNull, so an out-of-range position skips the row. A test should pin down three things. A position past the end, such as position 3 in a list of 2, gives no row and no exception. An identity of an unexpected kind now raises NoWhenBranchMatchedException. The returned value is kotlin.Unit. I still need to check that the method names this class calls on CollectionsKt and BuildersKt exist with the same signatures on the standard classes.